Registering a composable screen with the navigation graph can fail when the content is a compiled composable lambda. The cast to a four-argument function does not hold for such an instance, so the screen never renders. Destinations built from composable lambdas should register and display normally.

Right now ComposableRegistrar casts `content` straight to (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Any? and hands it to the destination builder. When `content` is a ComposableLambda, its arity as a function value reads as 2, the first arity it implements. So treating it as the four-argument function type is unreliable, even though the class has its own four-argument invoke. My fix checks `content is ComposableLambda` and wraps it in a plain four-argument lambda that calls `content.invoke(scope, entry, composer, changed)` directly. Any other content keeps the existing unchecked cast. I prefer this to changing callers because the registrar takes `Any` and must handle both shapes.

TopLevelNavigation has a related arity problem in how it invokes a composable lambda, so that code gets reworked alongside this. A test should register a destination whose content is a ComposableLambda and assert that the body runs with the scope and entry. A second test should confirm that a non-ComposableLambda four-argument function still goes through the cast path.